The attendance-correction response model exposes several properties with capitalised names: Result, Date, Remarks, WorkFlowstatus and WorkFlowsRemarks. They read like type names. Result is especially confusing next to the nested Result type. Rename them to the usual Kotlin lowerCamelCase, as the sibling attendance and punch models are being changed. Parsing of the server's JSON keys must stay exactly as it is.

In GetAttendanceCorrectionModel, Base has a property called Result typed as List<Result>. The file already carries a comment warning that Result there means the nested type, not kotlin.Result. Having a property with that same capitalised name makes it worse. Date, Remarks, WorkFlowstatus and WorkFlowsRemarks on the item class also break convention. I'll rename them to result, date, remarks, workFlowstatus and workFlowsRemarks. I'll leave the snake_case fields and SessionId/Token/Timestamp alone for now.

Gson reads each field through its @SerializedName annotation, and those strings stay unchanged. The mixed-case JSON keys such as "Result", "Date" and "WorkFlowstatus" therefore still map case-sensitively. The JVM getters come out the same either way (getResult, getDate, getWorkFlowstatus), so Java callers should probably keep working. Kotlin call sites that use .Result, .Date and the rest will not compile, and they need updating or an alias. A test should deserialise a representative payload and assert that result and every renamed item field are populated.